Tapping a "wolf://friend/mainpage" link is supposed to bring the user to the Friends tab of the main screen. Nothing pins this behaviour down today, so a change to routing or to the main screen's tabs could quietly break it. I want a test proving that the router accepts this link and that an open main screen ends up showing the Friends tab.

The existing router tests mostly check which activity gets started. For example, the plain "http://m.app.example/" case expects `UriRouter.routeUrl` to return false and, after idling the main looper for 300 ms, no started activity. The friend main-page link is different. It probably does not launch a new activity, but tells the already running `MainActivity` to switch tabs. So checking `getNextStartedActivity` would tell me nothing. The useful check is the fragment `MainActivity` shows afterwards, read through `getCurrentFragment`, which should be a `FriendsFragment`.

I set up a `MainActivity` with Robolectric, assert that `routeUrl` returns true for "wolf://friend/mainpage", and then wait for the fragment to change. The switch is likely posted or goes through a fragment transaction, so it may not happen at once. Rather than guess a fixed idle time as the http test does, I reuse the `waitUntil` helper from `LoginActivityTest`, which polls until the condition holds. I still need to confirm that `waitUntil` and `getCurrentFragment` can be reached from this test's package. I also need to check that setup does not already start on the Friends tab, since that would let the test pass without the router doing anything.